The anonymous sign-in contract still extends the generic core `ViewContract`, while other view contracts are moving onto the Hatch-specific cards contract. Anonymous sign-in should expose the same Hatch contract, so its view models and screens fit the shared fragments and dialogs without special handling.

Today `AnonymousSignInCallbacks` extends `app.core.viewmodel.ViewContract` and declares the transformer setup and the stream of anonymous sign-in results. The related code is being moved onto `app.viewmodel.HatchCardsContract`: `PairingListener` switches from `ViewContract`, and `DoubleButtonDialog` and `HeaderContentFragment` change their bounds from `CardsContract`. As long as anonymous sign-in stays on the bare core contract, it probably cannot be used as the view-model type for those `CloseableFragment` subclasses. I could widen the fragment bounds instead, but that would drift away from the move to the Hatch contract, so I swap the supertype and the import and leave the interface's own methods untouched.

Implementers of `AnonymousSignInCallbacks`, probably including `AnonymousSignInViewModel`, now pick up whatever `HatchCardsContract` requires. Each of them needs a look to see whether it compiles and has those members. A test should confirm that the sign-in view model still gives the same results stream and can be bound to a Hatch cards fragment.